The favourite and unfavourite row listeners in both speaker adapters share their "is favourite" state through Kotlin's compiler-internal boolean holder. App code should not rely on that class. I want the shared flag to be a type the project owns, with the same shared-state behaviour. I also want the listeners to send their list-change notifications through the adapter in one clear, consistent way.

Today `HistoryDownloadsAdapter` and `SpeakerRecyclerViewAdapter` build a `kotlin.jvm.internal.Ref.BooleanRef` per row, seeded from `favsState` or `speakerFavourite`. They pass it into `FavouriteClickListener` and, in the speaker adapter, `RemoveFavouriteClickListener`. The listeners flip `element` so that both of a row's listeners see the same state. That class belongs to the Kotlin runtime's internals, so I replace it with a small project-owned holder, `ref.FavouriteFlag`, with a mutable `value`. I keep the shape of a single mutable holder rather than a plain Boolean, because the sharing between listeners is the whole point. The `FavouriteFlag` class itself still needs to be created, and any other listener that takes the old type probably needs the same update.

The Java listeners also call notify methods on the adapter directly. I give each adapter a `recycler` field that is the adapter itself, typed as `RecyclerView.Adapter<SpeakerViewHolder>`, and a `notifyCountChanged(position, count)` helper that forwards to `notifyItemRangeChanged`. The listeners route their remove, insert and range-change calls through these. The calls stay the same: removal still sends a range-removed for one item, then a range-changed from that position over the list size with a null payload. Undo still inserts at `lastPosition` and then notifies a change over the list size. A test should check two things: a favourite click followed by an unfavourite click on the same row sees the shared flag move true then false, and undo after removal from section 1 puts the speaker back at its old index.